The event screen has fallen out of step with the shared model and adapter naming. Elsewhere the profile's name, the point balance, a result list's array and the adapter refresh are being given one consistent set of names, but this fragment still calls the old ones, so it breaks as soon as the rename lands. The screen should keep working exactly as it does today. That covers the greeting name, the point row and icon shown only for a positive balance, the cached event list, the collected tags and the list refresh.

Right now the fragment reads the logged-in user's label through getDisplayName() and the balance through getPoints(). It hides the point row and icon when the balance is null or not above zero, and otherwise formats it with AppUtils.formatNumber into t_me_has_point_title. For the event list it builds a ResultList, writes the response's "list" array into its items field and stores it in eventList before any count check. It then walks items to gather the eventTag values and calls adapter.refresh() only when the list is non-empty. None of that logic is wrong. The problem is that the names it relies on are being unified across the model layer: the point-detail screen in the same change moves BetSlip to json, getPoint() and getListItems(), and its adapter to notifyDataSetChanged(). This fragment has to follow, or it stops compiling.

I could keep the old names alive as aliases in the model classes. That would leave two spellings for the same thing, and the goal of the rename is a single vocabulary. So I switch this call site over to getName(), getPoint(), the list field and notifyDataSetChanged(), and touch nothing else. The null check, the `<= 0` comparison, storing the list before the count check and the refresh-only-when-non-empty rule all stay as they are. I still need to confirm that the profile class really exposes getName(), that ResultList's field is now called list, and that this fragment's adapter is a standard RecyclerView adapter where notifyDataSetChanged() does what refresh() used to do.

A test should check three things. A balance of 0 or a missing balance hides both the point row and the icon, and 1500 shows the formatted text. An empty "list" is still cached, so fetchEventList(false) does not fetch again, and the adapter is not notified. Tags from entries [A, B] and [B, C] come out as A, B, C, and entries that are not objects or have a null eventTag add nothing.